Loading a batch of items should store them all in a single database transaction, so the write is all-or-nothing and observers are not told about every row separately. Today the database class cannot be handed to code that expects something able to run a transaction.

Right now x_2 owns the AndroidSQLiteConnection, serialises access in useConnection and notifies table observers, but it has no suspend transaction entry point. The new loaders, ItemLoader and MappingTask, are suspend functions that take a sqldb.TransactionRunner, and TableWriter now serves as their ItemSource. So the database has to implement TransactionRunner and run the given block inside one transaction. Android transactions belong to the thread that opened them. If I switched dispatchers inside the block, a nested write could land outside the transaction, so I keep the block on the same thread.

I wrap connection.transaction around a runBlocking that calls the block and passes this@x_2 as the runner. Nested calls then reach the same connection on the same thread. For now mode is ignored. A test should show that a batch inserted through MappingTask commits together and rolls back entirely if an insert throws.